The missing-applier guard in DialogHost and the other composables still calls invalidApplier through ComposeErrors. These call sites should all use the Compose runtime's invalidApplier directly, consistently across the codebase, so that a missing applier keeps failing the same way.

Right now, when restartComposer.a_4 is null, DialogHost calls ComposeErrors.invalidApplier() and then executes throw null. This stops composition before any node is created. The same guard appears in many composables, whether they check a_4, applier or z(). I want every one of them to go through the runtime's ComposablesKt.invalidApplier rather than the ComposeErrors helper. The reason is consistency, and the other call sites are changing the same way. The alternative would be to keep ComposeErrors as a forwarding wrapper, but that leaves an extra indirection that no caller needs.

Behaviour should not change. The null check and the trailing throw null both stay, so if invalidApplier ever returns instead of throwing, a NullPointerException still ends the branch. In this file I only need to add the ComposablesKt import next to the existing ones and change the one invalidApplier call. Once every call site is moved, it is worth checking whether ComposeErrors has any other users. A test should confirm that DialogHost still throws, and creates no node, when the composer has no applier.